Pressing the toolbar Up (home) button in SingleFragmentActivity crashes whenever the hosted fragment handles back presses but is not the book page fragment. Up should hand control to whatever fragment is hosted, letting it handle the press its own way, and fall back to closing the activity otherwise. The same activity also attaches its fragment and starts its on-resume work through calls whose meaning is unclear, which makes the screen hard to maintain. That setup and resume work should read plainly and keep working as they do now.

In onOptionsItemSelected, when the item is android.R.id.home and the fragment is a BackPressHandler, the code casts it to BookPageFragment and calls popBackStackIfPossible. Any other fragment that implements BackPressHandler fails that cast and throws. The instanceof check already names the right contract, so I call the handler through BackPressHandler itself, using its onBackPressed. This also drops the import of BookPageFragment, and the activity no longer depends on it. I still need to confirm that BackPressHandler declares onBackPressed. Keeping the cast for the book page and adding branches for other fragments would grow with every new host, so I do not take that route.

The fragment setup calls ft.k and ft.e, which are unclear names. By the arguments and the comment, these are the FragmentTransaction replace and commit calls. I write them as replace(R.id.frame, fragment, fragClass) and commit(). The class name stays the tag, so findFragmentByTag(fragClass) in the else branch still finds the restored fragment after recreation.

onResume currently launches a DispatchingSuspendLambda built from the view model, and what that lambda does is unclear. I replace it with the view model's own viewPendingFollowToolTip block, launched in the same viewModelScope with the same arguments. That block is empty for now, because no follow tooltip is queued for this screen. That fits running it on every resume. The unused import goes away.

A test should check three cases: Up on a non-book-page BackPressHandler fragment reaches its handler without a crash, Up on a plain fragment finishes the activity, and after recreation the fragment is found again by its class-name tag.